Two threads can both start a channel post scan at the same moment, because the check for a scan already running is not atomic. Push notification delivery can also break when listeners are registered or removed while notifications are being sent. Both should hold up under concurrent use.

In ChannelPostManager the scan guard reads isUpdating with get() and only afterwards sets it to true. Two callers can both see false and both submit a scan to the executor before either flag write lands. Swapping in compareAndSet(false, true) makes the test and the claim a single step, so only one caller wins. The executor task still resets the flag when it finishes or fails, so that reset path stays as it is.

notifyPushListeners walks pushListeners directly. If another thread adds or removes a listener during that walk, the loop can fail or miss entries, depending on the collection type. I copy the list into a snapshot while holding pushListenerLock and call the listeners outside the lock. That keeps each callback from holding the lock and avoids deadlocks when a listener unregisters itself. This works only if the add and remove paths also synchronize on pushListenerLock, and that lock probably needs declaring, so I still need to check both. Tests should cover two things. Concurrent triggers must yield exactly one scan. Registering or removing listeners during a notify must not throw, and every listener in the snapshot must be called.